The works paging test in MemberFlowTest is flaky. It assumes the shared test user has exactly the 21 works it creates, but other tests may have saved works for that user too. It also pulls up before the VIP state arrives and refreshes the list. The test should pass reliably whatever works already exist.

Today worksPageShowsTheSavedWorksPageByPage calls user(), creates 21 works, and opens the works page. It waits for the resumed WorksFragment2 of type 1 to show 20 items, calls onLoadMore on the refresh layout, then waits for exactly 21 items. Two things break that. First, the user is shared across the class, so earlier tests can leave works behind and 21 is only a lower bound. Second, the VIP state arrives after the first page loads and refreshes the list. If that refresh lands after the pull-up, it probably wipes out page 2.

To handle the count, I ask the repository for the real total before opening the page. StockRepository.getWorksList("image", 1, 100) returns it, and I assert the adapter reaches that total. I could delete the user's works first instead, but that reaches into state other tests own. For the timing, I idle the main looper for about a second after the first 20 items appear, so the VIP refresh finishes before the pull-up.

One limit remains. The test assumes everything fits in two pages. If total ever goes past 40, page 2 alone won't reach it, so that case still needs a look.